Stream cleanup is written differently from file to file: some call sites use a static `Utils.closeQuietly(x)`, others wrap a bare `closeQuietly(it)` in `?.let`. Every site should close streams the same way, with one quiet-close helper that is easy to read and handles null.

In the encode and decode helpers of AlgorithmUtil, the finally blocks close the nullable `in` and `out` streams with `?.let { closeQuietly(it) }`. The storage classes do the same job either through `Utils.closeQuietly(...)` or through a bare `closeQuietly(...)`. I want one idiom everywhere: an extension function `closeQuietly` in `com.didi.sdk.tools.utils`, called as `in?.closeQuietly()`. That removes the `let` wrapper and reads directly. Where a receiver can be null I keep the safe call, so a stream that never got opened still gets no close call.

The other call sites have to move with this. SharedPreferencesStorage imports the extension in place of `Utils`, and MmkvStorage calls `ois.closeQuietly()` and `bos.closeQuietly()`. This file's imports probably need a look too. The old static helper is probably removed or left unused; I still need to check that. A test should confirm that both helpers still return their result, or their fallback, when a stream was never opened, and that a close failure is swallowed.